The per-pointer trail state in the scan viewfinder's touch handling uses field names (historyIndex, historyCount, history) that no longer match the pointer pool class it reads from. The touch-move code should use that class's current fields so it compiles and keeps drawing the trail correctly.

In the move handler, each ScanPointPool entry writes its previous x and y into a PointF ring buffer. The write position then advances modulo the buffer length, and a separate counter of valid entries grows until it reaches 20. The handler currently reaches this state through historyIndex, historyCount and history. ScanPointPool now exposes the same state as count (the write index), size (the number of filled slots) and points (the buffer), so the old references have to go. I only rename the accesses. The wrap with % posBuffer.length and the cap check curIndex < 20 stay exactly as they are.

One naming trap: count here is the ring index, not the number of filled entries. That is easy to mix up, so I keep the local names posIndex and curIndex to make each role clear. Any other place that reads these fields, such as the trail drawing in onDraw, probably needs the same update and still needs a look. A test should move one pointer more than 20 times and check that the write index wraps to 0 while size stays at 20.